When a registered user launches the app and the one-time token refresh at startup fails, the splash screen never moves on, and the user is stuck there. If the verify call fails, the app should still continue to the next screen with the stored token kept, so the user can get in rather than being stranded.

In syncTimeAndTokenBase, when didUpdateToken is false and the phone is registered, SplashActivity calls ConnectionManager.sVerifyToken with a Response<VerifyCodeRes>. On success it stores the new sessionToken, resets tokenType to 0, sets didUpdateToken and calls launchNextActivityDelayed(500). onFailed is empty, so a failed call leaves the splash on screen with nothing else to move it forward. The fix is for onFailed to call launchNextActivityDelayed(500) as well, keeping the old token. I am not adding a logout here, because, as I understand it, DeviceScanActivity already checks the token and logs out on a 401.

The error argument passed to onFailed is probably not a VerifyCodeRes, so a callback typed to VerifyCodeRes is risky on the failure path. I am typing the callback as Response<Object> and casting to VerifyCodeRes only inside onResponse. The override for onFailed also drops @NonNull, and I still need to check that this matches the Response interface. didUpdateToken stays unset on failure, so the refresh is tried again on the next launch. A test should pin down both paths: success saves the token and opens the next activity, and failure keeps the stored token, leaves the flag false and still opens the next activity.